The Javadoc comment describing the beat-index table in TrackLayout sits above the song field, not above htable, which is the field it documents. That misleads readers. Child layout also assigns a one-use width local. Both should read clearly, and layout behaviour must not change.

In TrackLayout the comment "Maps each child component to its Integer beat index" sits directly above the song field. That means javadoc and readers attach it to song, when it really describes htable. I'll move song above the comment so the comment documents htable. In the layout loop, each child gets its x from song.getBeatTrack().getBeatXCoord(in) and a width taken from a local w that only copies Track.BEATwidth. I'll pass Track.BEATwidth straight to setBounds. That matches how BlankTrack is being moved from hard-coded 35, 5 and 17 to BEATwidth, TRACKxmargin and TRACKheight.

Neither edit changes behaviour. The bounds stay x, 0, Track.BEATwidth and the preferred height, so no new test is really needed. If one exists, it should pin that a child mapped to beat n gets bounds equal to getBeatXCoord(n), 0, BEATwidth and its preferred height. Other hard-coded 35s elsewhere probably still need a look.